The PDF reader screens are hard to read and maintain. Orientation toggling uses bare 0 and 1, with a comment needed to explain them. The storage check compares against the literal "mounted". Local names are unclear: the "link" extra is held in a variable called noidung, and the viewer is pdf_pdfView. The same habits appear in the sibling exam-collection screen, the database helpers and the grammar activities. I want this code cleaned up so it says what it means, with no change in behaviour: same files opened, same orientation toggling, same "Not found" toast.

This activity reads the "link" and "tieude" extras. It stores the link into url and builds pdfName as link plus ".pdf", so a missing extra still yields "null.pdf". That value lives in a local called noidung, which means "content" and not "link". The viewer is pdf_pdfView, which repeats itself. Neither name tells the reader much, and noidung actively misleads when I follow it into pdfName. I'll rename them to link and pdfView. The viewer is a method local captured by the anonymous listeners, so every use site has to move with it: the initial load, the two reload paths inside the download callbacks, and the configurator calls.

In the three places that check storage before opening, the code compares getExternalStorageState() against the literal "mounted". That is the value of Environment.MEDIA_MOUNTED, so using the constant changes nothing at runtime. It also matches how the database helpers already write the same check. I'll keep the receiver order, state.equals(constant), as it is. getExternalStorageState() should not return null there, and swapping the order is churn for no gain. Each branch still only toasts "Not found" when storage is not mounted. In the first spot that holds even if the file was found, and the existing comment says so. I am deliberately not touching that behaviour here.

The rotate button picks i = 0 when portrait, else 1, then calls setRequestedOrientation(i). A comment explains that these are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the ActivityInfo constants makes the comment unnecessary, so I'll drop it and import android.content.pm.ActivityInfo. The flag update, portrait = (i==0) ? false : true, is a roundabout boolean. I'll write it as i != SCREEN_ORIENTATION_LANDSCAPE, which gives the same truth table. portrait starts true, so the first tap still forces landscape, and the comment about that stays accurate.

I considered going further, for example pulling the three near-identical "check storage, build File, configure PDFView" blocks into one helper. That is the obvious refactor the repetition invites. But it touches control flow, since two of the blocks return early and one uses else. That is more risk than a naming pass should carry, so I'm keeping this purely cosmetic.

The same cleanup has to land elsewhere to be consistent. The exam-collection screen shares the layout and the pattern: it gets the pdfView rename, the MEDIA_MOUNTED constant and the ActivityInfo import. Its noidung variable is set to an empty string rather than read from an extra, so I'll leave that name alone there. GrammarDatabase, ExcelDatabase and StoryDatabase each assign getStoragePath's ternary to a temporary only to return it, so they return the expression directly. In the grammar activities, openDataFile's parameter "object" becomes fileName. The unused String mess inside the empty catch goes. A redundant LinearLayout cast on findViewById goes, and a local json that holds plain '#'-separated text becomes text. Other files probably carry the same habits and still need a look.

There is no behaviour to pin down beyond equivalence, so a check should confirm the refactor didn't shift anything. It should confirm that the first button tap requests landscape and the second requests portrait. It should confirm that with storage mounted the viewer opens <storage>/Ebook/<link>.pdf at page 0 here and at page 1 in the exam screen. With storage unmounted, the "Not found" toast should still appear and nothing should load.